Several test classes each fake the gallery's "picture chosen" result with their own copy of the same steps: write bytes to a temp file, wrap it as a gallery item, pass it to the picture selector's result listener, then settle. The copies have drifted apart, for example in whether the temp file goes to the app cache or the default temp directory, and in whether the list passed is mutable. I want one shared way to simulate a picked picture, so that every screen-test exercises the same path.

Right now the account test keeps a private `picked(byte[])` that writes a temp file into the application cache dir and returns a `LocalMedia` with path and compress path set. The real-name test then calls `PictureSelectionConfig.listener.onResult` with `Collections.singletonList(...)` and settles. The asset, money, social and order tests repeat the same idea inline. The order test's copy builds a `new ArrayList<>(...)`, which suggests at least one screen's listener needs a mutable list. An immutable singleton list would break there, and it could break others later, so the shared version should always hand over an `ArrayList`. Temp files should consistently go under the app's cache dir.

The natural home is `TestBackend`, since every one of these tests already extends it. I'll move `picked` there as a public static method and add `pickPicture(byte[])`, which calls the listener with an `ArrayList` and then settles. In this file the call site collapses to `pickPicture(new byte[]{9, 8, 7})`, and the `PictureSelectionConfig` and `LocalMedia` imports go. `File`, `Files`, `Collections` and `RuntimeEnvironment` may still be used elsewhere in this file, so I'll check before dropping any of them. The order test has its own private `pickPicture(View)` overload, which still resolves to the inherited byte-array version. The real-name assertion that the paper text goes `INVISIBLE` stays as it is. It keeps pinning down that the screen actually consumed the picked picture.